The all-files access prompt should use the app's own access layout, not the shared generic message layout, with the "all files access needed" text in that layout's description view. The single-argument dispatcher's fallback for dialog arguments still points at the old AccessAllFileTemplate name. It has to reach this template instead so the app builds and those dialogs are handled.

Right now PermitAllFileTemplate inflates TemplateMessageBinding from the general gallery module and puts R.string.all_files_access_needed into its message view. It then builds the dialog with "grant permission" and "cancel" buttons, both wired through PermitAllDialogClickListener. I want the app's own access layout here, so I'll inflate TemplateAccessAllBinding and set the same string on grantAllFilesDescription. The buttons and listeners stay as they are. I still need to confirm that the app module's layout exists and really has a view with the id grant_all_files_description. If it doesn't, the binding won't generate that field.

The other part is SingleArgDispatcher. Its default branch, which covers mode 16 and up and any negative mode, casts the argument to AlertDialog and calls AccessAllFileTemplate.onDialogCreated. That dispatcher now calls PermitAllFileTemplate instead, so this class needs a static onDialogCreated(AlertDialog) in its companion, marked @JvmStatic so the Java dispatcher can call it directly. Nothing has to keep the dialog at that point, so the function just returns Unit. I won't fold it into the existing setup method that stores template.dialog, because that one needs the template instance and the dispatcher only has the dialog. A test should check two things. First, the inflated dialog shows the all-files message in the description view. Second, sending an AlertDialog through the dispatcher's default branch returns Unit and doesn't throw.